Analytics on the main screen records a start only when the activity is first set up. When a user leaves the app and comes back to that screen, no new start is recorded, so screen and session counts come out too low. Tracking should begin each time the screen becomes visible.

Right now `EasyTracker.getInstance(this).activityStart(this)` runs at the end of the setup method that wires the click listeners. That is probably `onCreate`, which runs once per activity instance. EasyTracker expects `activityStart` and `activityStop` to pair with the visible lifecycle. With the start tied to creation, coming back to the activity without recreating it sends a stop but no matching start. I'll move the call into an `onStart` override, after `super.onStart()`, and keep the setup method for UI wiring only. I could use `onResume`, but it fires more often, for example when a dialog-themed activity takes focus. That would not match the usual `onStop` pairing.

I still need to check that `onStop` calls `activityStop`, because the start and stop need to stay balanced. `VideoDetailActivity` and `StoryDetailActivity` have the same fault and get the same move. A test should check that going to the background and back, and rotating the screen, each give exactly one `activityStart` per `onStart`.